The native auth API's Telegram link calls (starting and claiming a Telegram link, both during sign-in and for a signed-in account) return the deep-link parameter type. The stored sign-in state and the Telegram sign-in challenge use a different type for a session's Telegram link. The results should come back as that link type, so callers can store and use them directly without converting.

Today startTelegramAuthLink, claimTelegramLinkAttempt, startTelegramAccountLink and claimTelegramLink all return TelegramLinkParams?. Elsewhere that type fills a different role. AuthState keeps it as telegramReverseLink, the link that came back to the app by deep link. The link of the session lives in telegramLink as a TelegramLink, and TelegramAuthChallenge carries a TelegramLink too. So whatever these four calls hand back does not fit the field it belongs in. The fix is to change their return type to TelegramLink?. The params argument of both claim calls stays TelegramLinkParams, because it really is the returned deep link and its linkId and linkSecret go into the request body. The alternative would be to convert at each caller, but that spreads the mismatch around rather than fixing it at the source.

SubscriptionUtils.parseLinkResponse, called with the same leading argument 6, has to produce a TelegramLink. I still need to check its signature and whatever else calls it. Callers such as IdentityLinker and the Telegram case of LinkResolveContinuation probably assign these results into AuthState and need a look. A null result should still mean no usable link. Tests should pin down that a start response parses into a TelegramLink, that both claims send link_id and link_secret from params, and that a failed response still yields null.